The view binding classes for the login, registration, password recovery and face-collection guide screens look up their views through `AppResources.Id` instead of the project's generated resource class. We want these bindings to resolve view ids the standard way, through `R.id` from the `app.user.config` package. That keeps the ids tied to what the layouts declare and removes the dependence on a separate id holder. Binding behaviour must not change. The same views must be found and cast to the same widget types, and clicks must still reach the same handlers.

Right now `WXLoginActivity_ViewBinding` imports `app.user.config.AppResources` and passes `AppResources.Id.*` constants into every `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call. It covers the agreement text, the QQ, WeChat, Weibo and Ali login targets, the "other login" text, the bottom container, the title, the welcome hint, the checkbox and the privacy-agreement click target. The other binding classes follow the same pattern: `RegisterActivity_ViewBinding`, `RetrievePasswordAuthenticationActivity_ViewBinding` and `FaceCollectGuideActivity_ViewBinding`. Each one routes its id lookups through `AppResources.Id`. The binding logic is fine. The problem is only where the integer ids come from.

The fix is to resolve ids from the generated `R` class in the same package. `AppResources` is probably an indirection that mirrors `R.id` or is being phased out. I'm not relying on it staying consistent with the layouts. I'm pointing the bindings at `R.id` directly, because that is what the build generates from the layout XML. I'm keeping the same package, `app.user.config`, and not switching to each activity's own module `R`. The ids these layouts use probably live in that module's resources, and this keeps the substitution purely mechanical. I'd rather not also shift resource ownership in the same step.

The change is a name swap. The import becomes `app.user.config.R`, and each `AppResources.Id.foo` becomes `R.id.foo` with the same suffix. The rest stays as it is:
- the description strings such as "field 'ivQqLogin' and method 'onViewClicked'"
- the cast classes, including `ShadowLayout` for `sl_wx_login`, `RelativeLayout` for `rl_ali_login` and `CheckBox` for `cb_select`
- the assignments to `qqLoginView`, `wxLoginView`, `wbLoginView`, `otherLoginView`, `aliLoginView` and `privacyAgreementView`
- the `DebouncingOnClickListener` wiring

The privacy agreement stays click-only, with no field. In the face guide, `tv_terms` likewise stays click-only.

There are edge cases to check. Every id name I reference has to exist in `R.id` under that package. If `AppResources.Id` ever defined an id that the layouts don't declare, compilation will tell me. Several ids are shared across screens, such as `tv_login_agreement`, `iv_qq_login` and `iv_wb_login`. They keep resolving to one shared constant, which matches the current sharing. If the `unbind` methods or any helper in these classes use ids, they need a look for leftover `AppResources` references. The rest of the project may still use `AppResources`, and that needs checking before anyone considers deleting it.

Beyond the files I'm editing, the other `_ViewBinding` classes in these modules probably need the same treatment, so the app doesn't end up with two id sources. I'll search for any remaining `AppResources.Id` usages. If `AppResources` is meant to go away, the search has to cover non-binding code too.

A test should inflate each affected layout, construct the binding against it, and confirm that no required-view lookup throws. It should also check that each field is the expected widget type, for example that `slWxLogin` is a `ShadowLayout`. Next, it should fire a click on each bound target, such as `iv_qq_login`, `tv_login_privacy_agreement`, `ll_terms` and `tv_terms`, and assert that `onViewClicked` or `onClick` on the target is invoked. Finally, calling unbind should leave the fields null and the listeners detached, as before.